The cart screen no longer builds. Its back button, product rows, order button and preview call shared UI pieces with names and parameters that don't match what those pieces now take. The preview also leans on a fake state and business node that don't resolve. The cart should compile again and keep working exactly as before: back closes it, changing a quantity updates the cart for that venue, ordering sends the lines, and the preview renders. This matters because the cart is how customers order, and a broken file blocks the whole shared module from building.

Right now CartScreen draws its back button with ArrowBackIcon and gives it the accent colour positionally. Each cart line is rendered through ProductRow with quantity and onQuantity arguments. The order button is a PillButton built with filled = true. The preview calls previewState() and previewBizNode, and neither is imported. All of these are out of step with the shared components and preview helpers, which probably were renamed together, since other screens show the same drift. The venues preview has moved from fakeState to previewState, and OrdersScreen now passes the new invoice label names. So the problem is call sites and imports, not cart logic.

The fix is to follow the current signatures rather than add shims or aliases. For the back button I'll use the BackGlyph from ui.icons and pass the colour by name. ProductRow now takes qty and onQtyChange. The lambda stays the same and still calls state.setCartQty(node, p.id, q), so quantity edits still go to this venue's cart. For PillButton the parameter is enabled. I'll pass true so the button stays usable. I still need to check that the button keeps the filled look it had before, because "filled" and "enabled" may not mean the same thing. For the preview I'll import previewState from ui.preview and use PREVIEW_PEER_NODE as the node. I could add a previewBizNode alias in this file, but the other screens are moving to the shared helpers, so I won't.

Nothing in the order flow changes. The lines are still built from the last composition, and each OrderLine still uses p.name, falling back to p.description when the name is blank. The total still comes from cartTotalLabel(lines). A cart item whose product is missing from the business is still dropped by mapNotNull, so the screen can't crash on stale items. I also need to check whether ArrowBackIcon is used anywhere else and whether its import can be removed.

For tests, the main check is that the module compiles and that the preview renders with PREVIEW_PEER_NODE. A UI test should confirm three things. Changing a row's quantity calls setCartQty with this node and that product's id. Tapping order sends lines matching what is shown. Back calls onBack.